When the other side starts or stops typing in a chat, the typing notice does not reliably appear or disappear on screen, because nothing tells the UI to redraw. The chat and matches list should show "is typing" as soon as it starts, and drop it as soon as it ends.

In ProfileViewModel, typingJobs is a plain LinkedHashMap from match id to the Job that ends that match's typing notice, and a key being present means "is typing". Compose cannot see a plain map change. Adding or removing a key therefore triggers no recomposition, so the notice only refreshes when some other state happens to change. The same object is also exposed as selectedMatches and pendingKeys, which probably leaves those equally stale.

The smallest fix is to make typingJobs a mutableStateMapOf. Because the aliases point at the same instance, they become observable too, and callers keep the same put, remove and containsKey calls. I prefer this to keeping a separate counter or a mutableStateOf snapshot that has to be bumped after every change, which is easy to forget. Snapshot maps should be written from the main thread, so the places that launch and cancel these jobs still need checking. A test should show the typing notice appearing and then clearing in the composed chat.